The feedback dialog's click handling lives in inline handlers inside the fragment, so it can't be exercised on its own. The emoji-grid handler also duplicates logic that a standalone item-click listener already holds. I want the emoji grid and send button wired to reusable, standalone listeners, with behaviour unchanged: emoji appended up to five, backspace trimming the last one, and send passing the comment on and closing the dialog. Then one copy of the logic exists and tests can reach it directly.

Right now the fragment sets itemClickListener to an inline handler. It casts the item to FeedbackOption. For type 1 it appends option.title while typedCharacters.size() < 5. For type 2 with label "backspace" it pops the last entry and cuts the text at lastIndexOf of that entry, which drops it and anything after it. The send button calls feedbackListener.onItemSelected with the comment text, then dismiss(). FeedbackItemClickListener already carries the same switch and says it cuts "as the dialog does", so the fragment's copy is pure duplication.

I'll have the fragment hand itself to FeedbackItemClickListener rather than keep a second copy. That class reads fragment.typedCharacters and mCommentTextView directly, so those fields must stay reachable from it. That probably holds already but still needs a look. I'm moving the fragment's two explanatory comments into that class so the reasoning about counting emoji rather than UTF-16 chars, and about the trim behaviour, isn't lost. It folds the backspace label and size checks into one condition, which is equivalent. A non-FeedbackOption item still throws ClassCastException, as before. The send button gets a listener built from the fragment. It must call onItemSelected with the current text and then dismiss, and it should read feedbackListener at click time, as the inline handler did, rather than capture it early.

Tests should pin down the five-emoji cap, backspace on an empty list doing nothing, backspace trimming the last emoji, and send delivering the exact text and dismissing.